The phone login screen configures its number field with bare integers for the input type and keyboard action. Only a comment explains what they mean, so a reader cannot see the intent at a glance and the values could drift from what the comment claims. The code should name the platform constants so the field's behaviour is clear and checked by the compiler.

Right now `phoneEdit` gets `setInputType(3)` and `setImeOptions(5)`. A comment above says these stand for `InputType.TYPE_CLASS_PHONE` and `EditorInfo.IME_ACTION_NEXT`. The behaviour is fine; the problem is readability. Anyone checking that the keyboard shows a phone pad and a "next" action has to trust the comment or look the numbers up. Using the named constants keeps the values exactly the same, so the behaviour of the field stays unchanged. I need to import `android.text.InputType` and `android.view.inputmethod.EditorInfo`.

The same magic `5` appears for `codeLayout` in `PhoneVerifyFragment` and in the Kotlin `EmailVerifyCodeFragment`. I am switching those to `EditorInfo.IME_ACTION_NEXT` too, and adding the import in the Kotlin file. The Java verify fragment probably already has that import or needs one, so I should check. The comments can stay, though they are now mostly redundant. Since this is a pure rename of constants, no new test is strictly needed. A UI check that the phone field still opens the phone keypad, and that "next" still triggers the activity's `OnEditorActionListener`, would confirm nothing shifted.